In the update dialog, the local variable that holds the APK size is called `filesByte`, but it actually holds megabytes after dividing by 1024 twice. The name misleads anyone reading the size-label code. Rename it so the name matches the unit it holds, with no change in behaviour or in the displayed text.

Right now, when the APK at `CommConfig.getApkPath()` is missing, or is there but its `CryptoUtil.fileMd5` does not match the expected md5, the dialog parses `updateResult.getData().getSize()` with `Integer.valueOf`. It divides the result by 1024.0 twice and formats it with `DecimalFormat("0.00")` before adding "MB". The comment already says the input is whole bytes and that "5242880" gives "5.00MB". The value stored in `filesByte` is therefore megabytes, and the name says otherwise. I'm renaming it to `fileSizeMb` in both branches. The work is the same pass of clearer names as elsewhere in the project, such as `percent` in the download service and `bindingState` in the prefs.

I'm keeping the rename narrow. The two branches duplicate the same three lines, and I could pull them into a helper. I'm leaving that alone so this stays a pure rename with nothing to review beyond the names. The `Integer.valueOf` parsing, the NumberFormatException on non-numeric input and the output format all stay as they are. Both variables are block-local, so nothing outside needs to change. A test could check that "5242880" still formats to the `R.string.dk` prefix followed by "5.00MB".